The keyboard-handling listeners in the chat screens call getSystemService with the raw string "input_method" and pass bare numbers like 2 and 1 as soft-input flags. That is hard to read and easy to get wrong. Replace these literals with the named Android platform constants everywhere, without changing behavior.

In FaceButtonClickListener, onClick looks up the InputMethodManager with getSystemService("input_method"). When extraGrid is GONE, it hides the keyboard with hideSoftInputFromWindow(…, 2). The string and the 2 only make sense if you know the values behind Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The same pattern appears across the sibling listeners in both the activity and techFAQ packages. Some of them need comments just to explain that 2 means HIDE_NOT_ALWAYS and 1 means SHOW_IMPLICIT. I'll use the framework constants directly, which requires importing android.content.Context. I could add local constants instead, but that would only duplicate what the platform already provides.

The values are identical, so runtime behavior stays the same. A keyboard shown with SHOW_FORCED still stays up, and the GONE-versus-INVISIBLE check on extraGrid is untouched. I'm applying the edit consistently in every listener that does this. A test should confirm that toggling the face button still hides the keyboard and shows inputEdit and bottomBar.